The stream callback holds a reference to its owning stream under the name this$0. That name is unclear and makes the close and message handling code hard to read. It should get a descriptive name everywhere it is used, with behaviour unchanged.

When the server closes a stream, this code logs through ad.g_2.f. If status.e() holds, it logs at level 1 with "(%x) Stream closed.". Otherwise it logs at level 2 and includes the status. It then checks that the stream has started (stream.d()) and calls stream.a(qc.v_2.Error, status). The message path in TaskRunnable does the same kind of lookup to log the message and call f(message). Every one of these sites reaches the stream through streamCallback.this$0, and that name says nothing about what it refers to. I want to rename the field in qc.a_2.c_2 to stream.

I could add a getter instead. But these sites read the field directly, and a rename keeps them as simple as they are now. The declaring class has to change along with every reader: this file, TaskRunnable, and probably others that still need a look. The compiler will flag any reader I miss. Behaviour must stay exactly as it is. A test should pin down the log levels, the class name and identity hash in the log messages, the started-stream check, and the Error transition on close.